Turning a stored string-resource name into localized text is done through several different helpers across the app: extension functions, ResourceUtils, ResourceStrings, and StringResolver.resolve. The error dialogs should all look up names the same way, through one shared entry point, so the behavior stays consistent and easier to maintain.

In this coroutine, both error branches turn a transfer failure code into a resource name, codeName. When that name is missing or empty, they fall back to transferProgress.toString(). Otherwise they call StringResolver.resolve(this, codeName) and pass the result to serialNumber.showOkOnly. Other screens do the same lookup through activity.getResourceString, getStringResourceByName, ResourceUtils.getString, ResourceStrings.byName, and ResourceUtils.getStringByName. These parallel helpers can drift apart, for example in how they handle unknown names. I am settling on StringResolver.getResourceString(context, name) as the single call and moving every site to it, instead of keeping resolve as the canonical name.

Here the change only swaps the call at both sites. The empty-name fallback stays exactly as it is. I still need to check that getResourceString accepts this activity as its context, and what it returns for a name with no matching resource. Elsewhere, imports change to app.ui.StringResolver. A test should pin that an empty codeName shows the numeric progress, and that a known name shows its localized text.